The game test classes cast the result of `helper.getBlockEntity(...)` to the concrete block entity type everywhere, for example `(StockRoomSignBlockEntity)`, `(ShopSignBlockEntity)`, `(GoodsShelfBlockEntity)` and the vanilla chest, dispenser, barrel and hopper entities. Other tests also cast to `Item` and `BlockState`. These casts are redundant: the IDE and compiler flag them, and they clutter test code that people read to learn how the stores work. Please clean them out of the game tests without changing what any test does or checks. That includes any imports that exist only for those casts.

Every test here gets its block entities the same way: place a block with `helper.setBlock`, then call `helper.getBlockEntity` and cast the result. This happens in `build`, `rack`, `chest` and `dispenser`, and inline in many tests that need the shop sign at `StoreGameTests.SIGN` or the goods shelf at `StoreGameTests.SHELF`. The casts are noise. The helper's `getBlockEntity` is generic in its return type, so Java infers the target type from the variable being assigned, or from the method's return type in the small factory helpers like `rack`, `chest` and `dispenser`. That is why the redundant-cast warnings appear.

The fix is simply to drop the cast and let inference do the work. I considered two alternatives. One is the two-argument form that takes a class token. The other is a typed wrapper in `StoreGameTests`. Either would add an API for no gain and make these tests look different from the ones in the sibling classes. A plain assignment is the shortest form and matches what the fixture, manager and storage tests will look like after the same cleanup.

Behaviour should be identical, and I want to check the edge cases. With an explicit cast, a block entity of the wrong type throws `ClassCastException` at the cast. With the inferred generic, the compiler inserts the same checked cast at the assignment, so the failure moves nowhere that matters. Null passes through unchanged either way. So `StoreGameTests.check(room != null, ...)` in `build`, and the similar null checks for the rack and barrel, keep their meaning and stay in place.

One case needs care: a result used directly in an expression rather than assigned. A call with no target type, like `helper.getBlockEntity(pos).someMethod()`, would infer `BlockEntity` and stop compiling. So I only remove casts where there is a typed variable or return type to infer from. In this class every occurrence is an assignment or a return.

The same pattern appears elsewhere in the game tests. `ManagerGameTests` and `FixtureGameTests` assign the sign, shelf and barrel the same way. `StorageGameTests` also has casts to `Item` around `ModBlocks.STORAGE_RACK_ITEM.get()` and to `BlockState` around the hopper state built with `setValue(HopperBlock.FACING, ...)`. Those go too, since `ItemStack.is` accepts the item and `setValue` already returns a block state. Once they are gone, the `Item` and `BlockState` imports in that file are unused and should be removed so they don't leave new warnings behind. Other test files probably contain more of the same, and I'll sweep the rest of the game test sources for any casts on `getBlockEntity`.

No new test is needed, because this is a pure refactor of test code. The existing game tests are the check. The project must still compile, and every test must pass exactly as before. That includes the sign placement test that runs `setPlacedBy` and then reads the owner from the entity, and the refill and storage-count tests that call `scanNow` on the shop and the room. If something is now typed differently or silently loses a check, that shows up as a compile error or a failing test rather than a quiet change in behaviour.